RouteRoom and its weather data are plain Kotlin data classes, so Room cannot store or read routes. Route records, including their nested weather and star information, need to persist in the local database in a table named "route".

RouteRoom sits in the room.entity package but has no Room annotations. It is a plain data class with a required uuidLocal, many nullable metrics, and two nested objects, wheater and star, so Room cannot build a table from it. I will mark it as an entity with table name "route" and make uuidLocal the primary key, stored in a column named "id_route". For wheater and star I will flatten their fields into the route row instead of using separate tables with foreign keys or type converters, because both hold one value per route. RouteWeatherRoom likewise embeds main and wind. Its conditions field is a List<ConditionItemRoom>? and cannot be flattened, so it probably needs a type converter.

Flattening brings a risk. Embedded field names can clash with RouteRoom's own columns or with each other, for example between MainInfoRoom and WindInfoRoom, and may need prefixes. A null wheater or star reads back as null only when all of its columns are null. This class also needs registering in the database class, and a schema version or migration may need a look. A DAO test should insert a route with and without weather and star, then read it back by id and check that it matches.